The web view screen's naming for how it loads content is confusing. The constant for local content is misspelled as a "native" variant, the field that picks local or network loading is called `rn`, and the start method's URL parameter is `mUrl` as though it were a member. Rename these for readability, but keep the screen's behaviour and the extras it passes in the intent exactly as they are.

The activity keeps an int field `rn` that defaults to WEB_NETWORK. A Chinese comment beside it explains that 1 means a local URL and 2 means a network URL. The constant for 1 is named WEB_NAVITE, which looks like a misspelling and doesn't describe "local" anyway. In the loading logic, a non-empty `url` is loaded directly. Otherwise, if the type equals WEB_NETWORK, the content is appended to a host built by OkGoUtil; any other value loads `content` as given. I want the names to say what they mean. WEB_NAVITE becomes WEB_LOCAL, `rn` becomes `urlType`, and the start parameters `rn` and `mUrl` become `urlType` and `url`.

I'm deliberately leaving the intent extra keys "rn" and "mUrl" alone. Both the start method and the code reading the intent use them, and something outside this method may also build intents with those strings. Changing them is a protocol change rather than a rename, so I'll leave it out of this work. Because WEB_NAVITE is a public constant, any external callers that reference it will stop compiling and need to be switched to WEB_LOCAL; I still have to search the project for them. A test should confirm that starting with each type value still reaches the same loadUrl branch, and that a missing "rn" extra still falls back to network.